On the home screen, choosing the page that is already shown (which dispatches Reset) does nothing: the store's reducer returns the state unchanged and no reload happens. A user who taps the current page's tab expects the profile and invites to be fetched again, the same as when the screen first loads. Wanted: once signed in, Reset reloads the content through the same path as LoadContent. It should not reload when the user is not signed in or the content has not loaded yet. Home's store should also stop carrying its own coroutine scope and dispatch plumbing now that the shared store provides them.

Right now m_2 extends StateStore and also implements ReducerScope itself. It builds its own coroutineScope from a SupervisorJob on Dispatchers.Unconfined and overrides a() and dispatch(Action) just to satisfy that interface. In dispatch(Any) it forwards to the shared store if there is one, runs the reducer, and launches ResponseBodyHandler(2, jobs, null, session) only when the action is LoadContent. The reducer has a `Reset -> state` branch, so a Reset leaves the state as it is and nothing reloads. That is the whole bug.

The base StateStore is gaining ReducerScope, the same Unconfined scope, a() and the Action overload. Keeping copies in m_2 would duplicate them and override the base scope, so I'm dropping them along with the now-unused imports. For the reload I'm widening the launch condition to cover Reset when the state is a HomeState. The check reads state after super.dispatch, and since the reducer keeps HomeState on Reset, the guard really means "signed in and loaded." Without it, a Reset during the loading or signed-out state would start a second load next to the one LoadContent already started. I could handle this through the base class's new effects handlers. But m_2 still routes dispatch through shared and picks its session at construction, so a direct condition is the smaller step. The `Reset -> state` branch becomes redundant, assuming the when's else branch returns state. I need to confirm that.

A test should check three things. Dispatching Reset on a store holding a HomeState, with a session, starts the handler and keeps the page, me and invites. Reset in the initial state starts nothing. A store built from another m_2 forwards Reset to that shared store, and the shared store does the reload.